The type that holds the recognized letter of a wildcard (input mask) field has a generic answer-class name that says nothing about its role. It is easy to confuse with other answer classes, and it does not read as the letter counterpart of the digit recognition class. The type should get a name that says what it is. Every decider, page and question-block user must follow without any change in how letters are classified.

Today SimpleCharDecider uses the gray rating to classify a char cell. Below 0.025 it sets AnswerClass.EMPTY and marks the cell NN_CLASSIFIED. Above 0.5 it sets INVALID, also NN_CLASSIFIED. Anything in between gets NOT_SURE with NN_COULD_NOT_CLASSIFY. The only problem is the type name. It is stored via setWildcardRecoCharClass, yet it is called AnswerClass. It should be the letter twin of RecoDigitClass, so I am naming it WildcardRecoClass. The constants keep their names: letters A–Z, the umlauts, INVALID, NOT_CLASSIFIED, NOT_SURE, WRONGLY_CLASSIFIED and EMPTY. That way the call sites only need new imports and type references. I don't want to push the rename into the setter or getter names, because that would touch far more code for no gain.

This is a rename only, so the thresholds and mark values in this decider stay exactly as they are. The same swap is needed in BetterCharDecider, CharDecider (the NOT_CLASSIFIED skip and the classify-dir lookup), RecoPageData and RecoQuestionBlockData. fromString and fromCharacter have to keep their behavior. The directory extensions should probably stay the same too, so existing classify dirs still resolve. A test should pin these down: each gray-rating band gives the same class and mark value as before, and fromString maps letters and umlauts the same way.